The test helper that walks the area pickers always chooses 重庆市 / 重庆市 / 渝中区 / 解放碑街道, so no test can choose any other region. The add-address test should pick a different province, city, district and street. It should then check that the saved address records that exact area, not just any positive id, which proves the picker's choice is carried through.

Right now `pickArea(Activity, int)` clicks the area row and follows four screens: `ShopAddressSet_ProvinceActivity`, then City, County and Area. On each it calls `pick` with hardcoded Chongqing names, then answers back up the chain. Because every caller lands in 解放碑街道, the address job test can only assert `area_id > 0`. A selection that silently fell back to a default would still pass. I want a test to choose, for example, 四川省 / 成都市 / 武侯区 / 浆洗街街道 and assert the exact `area_id` 51010701.

I'll add an overload that takes the four names and runs the same click, follow, pick and answer sequence. The old two-argument form stays and delegates with the Chongqing values, so other callers don't change. I'm keeping the names as separate parameters rather than an array, because the province, city, county and street levels are fixed. The address test then switches its postcode to 610041. It asserts the street name in `area_name` both after adding and after editing, so an edit must keep the address's own area.